The platform checker reports detected Valretix ad SDK integrations with a fixed "3.8.0" version in every label. This applies to interstitial, video, splash and native ads. When an app bundles a different Valretix release, the report still says 3.8.0, so anyone reading it gets a wrong picture of what is integrated. The labels should carry the actual Valretix version instead of a fixed string. The label names and the rest of the line format should stay as they are.

Right now each ad-type block checks for certain manifest entries and assets, such as the FileProvider and, for splash and native, "IdreamskyLogo.png". It also checks that a "provider_paths" xml resource exists. If all of that passes, it appends hardcoded labels. Interstitial and video get both "Valretix_3.8.0" and "Valretix_YS_3.8.0", and splash and native get only "Valretix_3.8.0". The detection logic is fine. The problem is simply that "3.8.0" is a literal, repeated six times across four builders.

I could bump the literal on each SDK release. That keeps being wrong for any app that uses an older or newer Valretix, and it means editing six places each time. Instead I'll build every label from a single `version` value, so the prefix "Valretix_" / "Valretix_YS_" and the ", " separator stay the same and only the suffix varies. I still need to check where `version` is determined and that it is in scope for all four blocks. I also need to know what it holds when the version can't be found. I don't want labels like "Valretix_null" to show up, so a sensible fallback probably belongs wherever the value is produced. The double label for interstitial and video is intentional, per the existing comment, so I'm keeping it.

A test should fake a Valretix integration for a known version. It should then assert that the interstitial and video output each contain both labels with that version, and that splash and native each contain the single label. It should also assert that no "3.8.0" remains when a different version is supplied.